The floating icon and several other icon-only buttons in the SDK give no hint of what they do. These are the floating menu icon, the collapse arrow, the account delete icon and the pay page back button. Users cannot tell what to tap. Each of them should carry a short white Chinese word over the image so its purpose is clear at a glance.

In FloatingView, rootLayout is a RelativeLayout. It holds menuLayout and then iconView, which is 48dp square and has no text. Because RelativeLayout stacks children that have no rules at the top-left corner, I can lay a TextView of the same 48dp size over the icon. I add it after iconView so it draws on top, and set white text, centred gravity and the word "菜单". This avoids replacing the ImageView or editing the drawable. The pay page and the floating menu use LinearLayout, which cannot stack children. For those I plan a negative left margin so the word slides back over its image.

The word is added to rootLayout, not to menuLayout, so it probably does not change the menu's child count. That matters because clicks may still need to reach the icon beneath the word, or dragging and tapping could break. I need to check how the touch listener is attached to the icon or the root. The arrow's word does sit inside the menu layout, so the FloatingTest child counts go up by one in both the expanded and collapsed cases. The index used in getChildAt(0) stays valid. Index 2 needs a look, because the word follows the arrow.